The permission request that MainActivity registers in its constructor goes through a custom, project-specific result contract whose behavior is unclear. The request should use the standard AndroidX runtime-permission contract instead, so that the launcher and its callback follow the usual well-understood framework semantics.

Right now MainActivity builds its permission launcher by passing `new ResultContract(0)` and a `ResultCallback(10)` to `registerForActivityResult`. The comment calls this the permission request, but `ResultContract` comes from a `contracts` package, and what the integer argument selects is unclear. I want the registration to rely on the framework's `ActivityResultContracts.RequestPermission`. That contract takes one permission string as input and delivers a Boolean grant result. Swapping the constructor argument and the import is enough at this call site. The registration still happens in the constructor, which is allowed because registration must happen before the activity is started.

The contract's input and output types probably differ from the custom one. So I still need to check that `ResultCallback` handles a Boolean result, and that every `permissionLauncher.launch(...)` call passes a single permission string, not an array or intent. If `ResultContract` has no other users, it may be removable. A test should confirm that a grant and a denial each reach the callback with the correct Boolean.